When a passenger opens a completed ride from My Rides, the details screen should show the trip distance and duration with their units, for example "6.50 km" and "12 mins". The unit labels should never appear alone with a blank value. Today this is not checked, so a screen that shows only a bare "km" or "mins" label would pass unnoticed.

The My Rides test opens the completed ride and waits until "Smooth and on time" is visible. It then checks the fare total, the ride_amount and "Cash Payment". It never looks at distance or duration. Probably the details screen fills those fields in a way that can leave just a unit label when the value is missing. I want the test to require the value and unit joined into one text, "6.50 km" and "12 mins". It should also reject a standalone "km" or "mins", because that is exactly what the fault would look like.

The check goes right after the existing fare assertion and reuses the same list of visible texts. The values 6.50 and 12 must match what the fake backend stores for this ride, so that data probably needs a look. The driver-side completed-ride test gets the same kind of check, making sure no bare "km" appears there.